The image details screen carries misleading names that make it harder to read and maintain. The variable that holds the result of checking the external-storage write permission is called as if it checked a contacts permission, in three separate places. The Glide callback parameters have an unexplained two-letter name, and the interstitial ad manager is stored in a throwaway local with an odd name. In the push notification service, the image data-access object is named as if it were settings. These names should say what they hold, with no change in behaviour, so future readers do not misread the permission logic.

In the image details activity, checkStorageAndDownload asks ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. The wallpaper branch and the share branch of the click handler do the same check with ContextCompat and store it in a variable of the same name. Nothing touches contacts, so the name is a leftover that suggests the wrong permission. Anyone auditing the permission flow would have to read the right-hand side to trust it. I want each of those three locals renamed to hasWriteStoragePermission, with the comparisons against PackageManager.PERMISSION_GRANTED left exactly as they are: != in the download path, == in the wallpaper and share paths.

The three SimpleTarget<Bitmap> callbacks, for the image load, the wallpaper save and the share, all name their GlideAnimation parameter cc. The name says nothing, and the bodies I am touching never read it, so I rename it to animation. Because the parameter is unused, this is purely for readability. It also has no effect on overriding onResourceReady, since Java matches overrides by signature and not by parameter names.

Inside the palette callback, the interstitial is shown through a local called fadManager, used once on the very next line. The name is unclear, and the local adds nothing, so I chain InterstitialAdManager.getInstance(ImageDetailsActivity.this).showAdPeriodically(ImageDetailsActivity.this) directly. Timing is unchanged: the call still happens at the same point, after the image load and the palette pass. I could have kept the local and just renamed it, but one call on a singleton reads more clearly inline.

In FCMNotificationService the same kind of problem appears. The field holding ImageDao is named settings, yet it is opened in onHandleIntent and used to insertNewImage. I rename it to imageDao at the declaration, the assignment and the call site. The field is private, so I expect no other references, but I will search the class for any remaining use of settings before compiling. Other files are also part of this cleanup, and I will check them for the same contacts-style permission name or similar leftovers.

There are few edge cases in a rename. One is shadowing: hasWriteStoragePermission must not collide with an existing field or local in those scopes, and the name animation must not hide anything referenced inside the anonymous classes. The compiler will catch a missed reference to the old names. A silent change in meaning would need a same-named field, which I will rule out by searching first.

Since behaviour is meant to stay identical, tests should confirm that rather than any new logic. The download, wallpaper and share paths should still show their toasts when the storage permission is denied and still proceed when it is granted. The interstitial should still be triggered once after a successful image load. The notification service should still store the image URL when an image extra is present and its image has decoded. A successful build and a pass through those flows on a device, with and without the permission, are the main checks.